The help web view subscribes to the maintenance UI service while it waits for help content. If the view is taken off screen before a reply comes, it stays subscribed. The service keeps a reference to the view's callback, so a later reply can act on a view that is no longer shown. The view should stop listening while it is detached. If it is attached again while the request is still open, it should pick the request back up so the help page still loads or the unavailable popup still appears.

Today ContentStackWebView registers `callback` with the MaintenanceUIService and sends GetHelpContent when it has no stored help link for the contentId. It only unregisters in two places. One is loadUrlAndUnregister, once a URL arrives. The other is showContentUnavailablePopup, when content can't be had. Nothing removes the callback if the view leaves the window first. The service then holds the callback, and through it the view, and may later load a URL into a detached web view or open an alert dialog for a screen the user has left.

I track whether a subscription is open with a `subscribed` flag. I set it where the callback is registered and clear it on both unregister paths. In onDetachedFromWindow, if it's set, I unregister, clear it, and mark `resubscribeOnAttach`. I do this before calling super. In onAttachedToWindow, after super, a pending resubscribe re-registers the callback and sends GetHelpContent again. Any reply that arrived while detached is lost, so I have to ask again rather than just re-register. I guard with the flag so a view that already finished loading doesn't re-request content each time it's re-attached. Registering before sending keeps the existing rule that an immediate reply still reaches the callback.

Tests should pin down four cases. Detaching with an open subscription unregisters. Re-attaching re-registers and sends GetHelpContent exactly once. A view that already loaded its URL, or already showed the popup, does nothing on detach or attach. A view that never subscribed, because it had a stored help link or had no service, is left alone as well.